The audio player applies a playback speed through an API that exists only from Android 6 (API 23). On older devices, starting playback with a non-default speed can crash the app. Speed control should simply do nothing below Android 6 so playback still works there. The limitation should be documented on the speed setter.

Today `AudioPlayer` keeps `playbackRate` as a primitive float that defaults to 1f. `applyPlaybackRate` calls `player.setPlaybackParams` with a `PlaybackParams` speed whenever the rate differs from 1f. `PlaybackParams` and `setPlaybackParams` were introduced in API 23, so on an older device any non-1 speed probably fails when playback starts. I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That needs an import of `android.os.Build`.

While I'm here, comparing against 1f conflates "never set" with "explicitly set to 1". If a caller sets 2 and later sets 1, the current check skips the call, so the player may keep the old speed. I'll make `playbackRate` a nullable `Float`, with null meaning untouched, and apply it whenever it is non-null. The setter's float argument autoboxes into it. I'll update the setter's Javadoc to say speed applies from Android 6 on.

Tests should check two things. Below API 23, a set rate is ignored without error. On 23 and up, setting 2 and then 1 actually returns the player to normal speed.